On the province fund add screen the total should add up every summary fund field. Nothing currently checks what happens when an amount is typed starting from its decimal point, such as a lone "." followed by ".5". That half-typed entry must not break the total or be dropped from it, and a test should hold that in place.

The add screen opened with btn_add from function 1068 has summary fund inputs, fev_fund1 and fev_fund2, and shows their sum in fev_total. The existing tests in this class cover whole-number amounts and the submit flow. None covers text that begins with a decimal point. A bare "." is not a number, and ".5" only parses if the total calculation accepts a missing leading zero. If the parse throws or the value is skipped, the total goes wrong or the screen fails on a keystroke every user can make. Because no production code changes here, I am pinning down behaviour that should already hold, and I still need to confirm it actually does.

The test follows the same path as the others: loginWithMenu, clickFunction, show, then open the add screen. It puts "20" in fev_fund2 first, so a known value is already in the sum. It then types "." into fev_fund1 and afterwards ".5", so the lone dot comes before the valid fraction. The assertion is that fev_total's text contains "20.5". That proves the stray dot did no lasting damage and the fraction was added in. I check with contains rather than an exact match because the total's formatting may add a unit or trailing zeros. I also need to check whether the type helper replaces the field's text or appends to it, since appending would turn the second entry into "..5".